Several local variable names in the update and utility code misdescribe what they hold or are misspelled. Examples are a "last launch" time that is really the last update-prompt time, a local timer named like a member field, and names such as "ppress" and "otps". These names mislead readers and should say what the values are. Behaviour must not change.

In RooUpdate, the interval check reads GlobalData.INSTANCE.getLastUpdatePromptTime() into a local called lastLaunchTimeSeconds. A reader of the interval comparison would think it measures time since app launch, not since the last prompt, so I rename it to lastPromptTimeSeconds. In readyForUpdateReconnect, the local Timer is called mTimer, which looks like a member field. It is also cancelled from inside its own TimerTask. I rename it to reconnectTimer. The capture still works because the local is never reassigned, so it stays effectively final.

The same cleanup applies to neighbouring helpers. In UpdateHelper, ppress becomes progress. In VersionHelper, strVer becomes pcVersion, and the temporary holding versionName goes away. In AnimationUtil, the show animation has a name that suggests hiding, so it gets an accurate one. In BitmapUtil, otps becomes opts and tmp becomes bitmap. In TaskThreadPool, an unused lookup is dropped. These are renames and removals of unneeded locals only. Comparisons, intervals and log text keep their current values, so the existing tests should still pass. A compile check is the main thing to confirm, especially that the anonymous TimerTask still captures the renamed timer.